When a user leaves a live room very soon after entering, the delayed request for the "next live" preview still goes out. If an answer comes back after the room has closed, it is still handled, which touches state and views of a room that no longer exists. A room that is gone should send no request and ignore late answers. A freshly started room should still ask exactly once.

OfficialPrevAnimManager posts a delayed runnable that calls reqNextLiveInfo() and is guarded only by isInitReqPreLiveData. The success callback's onResponse then builds mNextLiveInfo and carries on with no check that the room is still alive. Teardown probably sets mHandler to null, but I still need to confirm that in onDispose. If it does, mHandler being null is a simple "this manager is finished" signal. I can check it both inside the delayed runnable and at the top of onResponse. Removing callbacks alone would stop the runnable but not a network answer already on its way, so the same null check in both places covers both cases. The guard goes before isInitReqPreLiveData is set, so a dead manager just does nothing.

For the test, I join a room, then build and fully destroy a LiveTemplateActivity. I advance the main looper past the delay, give background work a moment, idle, and assert the fake server got no requests. Then I start a fresh room and assert exactly one request. That pins down that the guard does not block normal rooms and that the once-only flag still holds for each instance. Finally I tear that room down cleanly.